The ad tests count every answer the game script has received since setup, whatever placement it was for. Any stray answer, such as one from another ad type or from the activity starting up, breaks exact counts like "reward, then close" even when the placement under test behaves correctly. The tests should count only the answers for the placement they exercise. Separately, the banner test attaches the banner itself before checking it, so it never shows whether the app attaches the banner on its own. It should check what the app does without that help.

Today the helper `game()` in AdsTest returns `GameScript.received()` itself, the live list of everything the game was sent. Setup empties it through that same helper. Each test then asserts an exact size: 2 for reward then close, 3 for reward, close and interstitial close, 1 for a close without a reward, 2 for click then close. Any answer for another placement lands in that list too and shifts the count. Since the script's function names are hidden and only the values show, the one thing I can tell apart is the trailing placement name on each answer.

So I want the helper to take the placement and return only the answers ending in a space followed by that name. I filter a copy rather than the live list, because mutating the shared list from a query would silently drop messages that later assertions might need. Because the helper now returns a copy, setup can no longer clear through it. It has to call `GameScript.received().clear()` directly. I could instead filter with a stream or compare whole strings, but the answers carry values before the placement, so a suffix match with a leading space is the narrowest check I can make. The leading space also keeps "level" from matching something like "xlevel". A placement as short as "x" is still fine under that rule.

The interstitial test sets its unit id to "x", the same placement as the rewarded ad. I expect the interstitial close to carry "x" as well, so the count of 3 should still hold under the filter, though that is worth confirming when I run it. The click test should filter on "menu", which is probably the placement it shows. In the first test, checking that the first entry ends with "level" becomes a given after filtering. I keep it anyway, though after filtering it no longer guards the order.

For the banner test, I drop the explicit `ads.attachBanner` call. The test then pauses and resumes the activity and asserts that the banner is the same view and sits inside the content view. It should prove the app itself attaches the banner exactly once across the lifecycle.